The ride-started physical lock tutorial is still built from the older PhysicalLock model, while the app now receives lock data as WirePhysicalLock, which carries the lock's tutorial steps. The tutorial presenter should accept the wire lock directly, so the screen can use the steps the server sends.

Today RideStartedPhysicalLockTutorialPresenterFactory.create takes a nullable PhysicalLock, alongside the scope provider, ui and navigator. It passes these, plus an impl from physicalLockPresenterImplFactory, to the RideStartedPhysicalLockTutorialPresenter constructor, with the non-null arguments checked by requireNonNullArgument. WirePhysicalLock is gaining a nullable tutorialSteps list, and RideStartedTutorials probably counts a lock's steps from it. The AppPreference helpers for the "seen" flag now key on PhysicalLockKind instead of a string. So the tutorial flow should carry the wire type end to end rather than converting to PhysicalLock.

I am changing only the parameter type in create to @Nullable WirePhysicalLock and updating the import. The presenter constructor has to take the same type. Callers that pass a PhysicalLock need a look. Callers that pass null should still work, because the parameter stays nullable. A test should check that create hands the given wire lock, or null, through to the presenter unchanged.